The testimonial row binding in OtherViewHolder still casts its name, testimonial and rating views to TextView and RatingBar before using them, even though the binding fields are probably already typed. The redundant casts clutter the code and hide type mismatches. The row should use the binding fields directly.

Today the bind code wraps binding.name and binding.testimonial in TextView casts and binding.rating in a RatingBar cast, both in the main path and in the catch block that falls back to a zero rating when the rating string is unreadable or null. The binding class probably declares these fields with their real widget types, so the casts add nothing at run time and would mask a compile-time error if a layout type ever changed. I'll drop them and call setText and setRating on the fields directly. Behaviour stays the same: the name and testimonial text still come from testimonialsDataModel, a NumberFormatException or NullPointerException still gives zero stars, and the image loading above is untouched.

This only compiles if the binding declares name, testimonial and rating as TextView and RatingBar. I need to confirm that in the binding class rather than assume it. The same cleanup is happening in other adapters such as TestimonialsAdapter and CommoditiesAdapter, where some fields keep their casts. A test should check that binding a model with rating "4.5" shows 4.5 stars, and that an empty or null rating shows zero.